Every scanned WiFi network is treated as WEP, because the security check in `getSecurity` and `getSecuritys` matches any capabilities string. As a result, joining a WPA-protected network, such as the ION camera's own hotspot, uses the wrong setup. Each network should be classified by what its scan result actually advertises.

Right now both `getSecurity` and `getSecuritys` test `result.capabilities.contains("")`. An empty substring is contained in every string, so the first branch always wins. `getSecurity` therefore returns 1 for every scan result, and `getSecuritys` returns `WifiCipherType.WEP`. The later branches can never be reached, and neither can whatever the methods return at the end. Any code that builds a configuration from this value probably treats a WPA network as WEP and fails to connect.

I'll put the real markers into the existing chains: "WEP", "WPA" and "EAP", in that order. That keeps the return values 1/2/3 and the enum mapping exactly as they are, so callers need no changes. Both methods must change together, or they would disagree about the same network. A test should scan a WPA-protected network, such as a camera hotspot with a password, and check that it is classified and joined as WPA, not WEP. It should also check that a network with none of the markers reaches the final return.